The object that caches reflective handles into the danmaku library (fields on DanmakuPlayer, DanmakuEngine, DanmakuContext, DataSystem, Danmakus, DrawState, DrawingCachePool, and methods on CacheManager and DanmakuItem) compiles each private lazy handle to a bean-style getter. Some of those names are awkward, such as getGetSystemMethod and getGetDrawStateMethod. They can also collide with real members of the object. Each handle should compile to its own predictable JVM name that marks it as a lazy lookup. That way, when a renamed or missing library member fails on first access, the stack trace points at the right handle.

Every reflective handle in this object is a private val backed by `by lazy`. Because a delegated property needs an accessor, the compiler emits a private getter for each one, named with the usual bean convention: getEngineField, getStartedField, getActionHandlerDelegateField, and so on. The class comment says a renamed or missing member throws on first access, not when the object loads. So that first access is exactly where a failure surfaces, and the getter name is what shows up in the trace.

Those default names work poorly here. Properties whose Kotlin names already start with "get" become getGetSystemMethod and getGetDrawStateMethod. The rest look like ordinary accessors, not lookups that can fail. The `get` prefix also takes the same JVM namespace as any real function on this object. A later helper named after a field, such as getStartIndexField, would probably clash at the bytecode level even though the Kotlin source looks fine. I want each handle to have a distinct, explicit JVM name that reads as "the lazy lookup for X".

I can think of three ways to do this. I could rename the Kotlin properties, but that changes every call site and makes the Kotlin code read worse, since engineField is the right name at the use site. I could drop `by lazy` and resolve handles eagerly in an init block, but that reverses the documented choice to defer failures until first use. Annotating each getter with @get:JvmName is the narrowest fix. Kotlin call sites stay exactly as they are, and only the emitted method name changes. The rule is plain: the property name plus a "Lazy" suffix. That keeps getSystemMethodLazy and getDrawStateMethodLazy readable, and since every property name is unique, the new JVM names are unique too.

There are a few edge cases. The annotation has to go on all seventeen handles, including dataSystemClass, which is a trivial class literal. Skipping it there would leave one bean-style getter behind and break the pattern. The properties stay private, so no outside Kotlin code is affected. Anything that looks these getters up by their JVM names is another matter, such as a shrinker keep rule or a reflection-based test. That still needs a check across the project, because the old names stop existing. Behaviour at runtime does not change: each handle is still resolved once, on first use, with the same getDeclaredField or getMethod call and the same isAccessible setting.

A test should check that the object's declared methods include the new names, like engineFieldLazy, getSystemMethodLazy and cachesFieldLazy. It should also check that none of the old bean-style getters remain, so the naming cannot silently drift back. It is also worth asserting that simply loading the object performs no lookups. One way is to confirm that the reflective operations still succeed against the current library build and are only exercised when first called. That keeps the lazy, fail-at-use contract from the class comment intact.